The device and location-record DAOs now expose their shared statement holders under new, properly typed classes, but this write callable still refers to the old statement types and casts the insert adapter. It needs to compile against the new DAO fields without unchecked casts.

Today `DatabaseWriteCallable` holds `deviceDaoImpl.updateAdapter` in a `sql.SharedStatement` local for kind 0. In the location-record branch it casts `daoContext.insertAdapter` to `InsertAdapter`, probably because that field used to be loosely typed. `DeviceDaoImpl` now declares `updateAdapter` as `DeviceRecordStatement`, and `DaoContext` declares `insertAdapter` as `DeviceRecordInsertAdapter`, so the old types no longer line up. I plan to type the update local as `app.core.SharedStatementPool`, which is probably the shared supertype. The callable only needs `acquire` and release from it, and `IntUpdateCallable` takes the same approach. The insert local gets the concrete `DeviceRecordInsertAdapter` directly from the now-typed field, which makes the cast unnecessary.

The acquire, bind and release order and the transaction handling stay exactly as they are. That includes binding the string before the transaction, with the outer finally still releasing the statement. `DeviceWriteCallable` and `IntUpdateCallable` already use the new types. A test should check that inserting a location record returns its row id and that a device update still applies. It should also check that repeated calls reuse released statements without errors.